On a weibo status's detail page, the comment rows show only a comment's pictures. The words people write ("Love it", "Nice hat") never appear, so readers cannot see what was said. Each comment row should show its written words, followed by its pictures, so the thread is readable.

Right now WeiboCommentItem builds its images list only from the "images" array in the JSON. The row's text field stays empty for comment rows, because a row with text is treated as a section row. The comment's own words arrive as "content", and nothing reads that field. WeiboCommentAdapter fills the content view through bindImages, and bindImages only turns each ImageItem into a picture link. So the words are dropped.

Putting the content into WeiboCommentItem.text would make the row look like a section row, so I won't do that. Instead, ImageItem gets a text field. When "content" is non-empty, the item puts a text-only ImageItem (with an empty sourceId) at the front of images. bindImages then appends the text of any piece with an empty sourceId and skips building a link for it. A comment with words but no pictures now has a non-empty list, so the adapter's visibility check shows it. In ContentTest I'll assert that "Love it" appears in the loaded comment, and that the posted reply shows both "Alice" and "Nice hat" after the reload.